The price-pairing zipper in the second-chance flow uses meaningless parameter names such as obj, obj2 and l, which makes it hard to tell which value is the coin price and which is the credit price. The names should say what each value is, with no change in behaviour.

Today PricesZipper.apply casts its two arguments to Long and PowerUpEconomy and hands them to pairPriceAndPowerUp. That method null-checks each one and returns TuplesKt.to of the two, in that order. The checks already report "priceInCoins" and "priceInCredits". Those strings seem to carry the intended meaning, while the variables are called l and powerUpEconomy, so the names in the code and the names in the exception messages disagree. I'll rename the parameters to priceInCoins and priceInCredits in both apply and pairPriceAndPowerUp. I won't rewrite the message strings: they are what callers see when a null arrives, so they stay as they are. The PowerUpEconomy value ends up named priceInCredits. That reads a little oddly for that type, but it matches the existing check text.

Nothing about the logic changes. The casts, the order of the pair and the null checks all stay the same, so the only risk is a typo that mixes up the two arguments. The neighbouring loader and observers get the same kind of renaming so the flow reads consistently. A test should confirm three things: the pair still holds the coin price first and the economy second, and a null for either argument still fails with its existing parameter name in the message.